Colour lookups for the index display are handled inconsistently across the app. This fragment resolves its green, red and yellow text colours through an unclearly named helper, `h.a_2.b`. Other screens use differently packaged `ColorResolver` helpers that do the same job. This is hard to read and hard to maintain, and it ties the UI to odd local utilities. The goal is for every screen to resolve colour resources in the same standard, recognisable way. The visible behaviour must not change: green with an up arrow when the index rises, red with a down arrow when it falls, yellow when unchanged.

In this fragment the index block compares `last` against `iPrev`. When last is greater, the value, change and percent-change text views are coloured green and the value view gets `ic_triangle_up36`. When last is smaller they turn red with `ic_triangle_down36`. Otherwise they turn yellow with `ic_unchange36`. Every colour comes from `a_2.b(getContext(), R.color.x)`, imported from package `h`. It is unclear what that helper does beyond returning a colour int. It reads as a thin compatibility wrapper that takes a context and a resource id.

The problem is not a wrong colour. It is that the same need is met by several private helpers: `h.a_2`, `h.ColorResolver`, `compat.ColorResolver` and `util.ColorResolver` in sibling screens. The support library already offers `ContextCompat.getColor(Context, int)` with exactly that signature, and it handles the API-level differences in resolving colours. Moving to it removes the need for these wrappers. I could instead pick one of the existing `ColorResolver` classes and point everything at it. That still leaves a project-specific name where a standard one exists, so I prefer `ContextCompat`.

In this file I replace the `h.a_2` import with `android.support.v4.content.ContextCompat` and swap all nine calls. The branch conditions, the order of the calls and the drawable choices stay exactly as they are. `getContext()` can be null if the fragment is detached. I keep passing it as before rather than changing the lifecycle handling here. The same swap has to happen in the other fragments and activities: FragmentRunningTrade, FragmentAroLibrary, FragmentAroTechnical, FragmentStockPrice, ActMain, ActAddStock, and probably more. I need to check that no caller of the old helpers remains before anyone removes them, and that the support library is already a dependency.

A test should feed values above, below and equal to the previous close. It should confirm the three text views get the resolved green, red or yellow colour ints and the matching left drawable on the value field only.